The NPC model-building paths in PlayerNpc stamp `lastDrawCycle` with `client.plane2`. That looks like a plane or level value, not a time value. Because the stamp does not advance per frame, anything that later compares `lastDrawCycle` against the current frame to decide whether the model was drawn recently gets meaningless answers. NPC draw timestamps need to follow the same per-frame clock that camera smoothing, actor interpolation, animation timers and model handles use. That way every "when was this last drawn" check agrees with the rest of the client.

Every branch of the NPC model-building code in this class ends the same way. It nulls the entries of `modelParts`, then sets `this.lastDrawCycle = -483478107 * client.plane2` before returning `rs1`. The name `plane2` is unclear, but it reads like a level or plane value and not a running counter. Writing it into a field called `lastDrawCycle` means the "last drawn" time never moves with frames. Consumers of `lastDrawCycle` probably read it against the frame clock, so they would see stale or nonsensical timestamps. Which consumers those are still needs a look.

The rest of the client is being moved onto one timebase, `client.frameCounter`. This covers `updateCameraSmoothing`, the camera-start snapshot, `interpolateMovement`, the sequence-timer checks in SceneObjectCache, the ambient yaw swing, and the `EntityTracker.obtain`, `update` and `setCurrentTime` calls in ActorBase. The right fix here is to source the NPC draw stamp from that same counter. Picking one of the other cycle-like fields that exist (`cycle`, `cycleCounter`, `currentCycle`, `tickCount`) would keep the clocks inconsistent. I keep the `-483478107` multiplier unchanged, because `lastDrawCycle` is probably decoded elsewhere with the matching inverse constant. Changing only the source field keeps that encoding intact.

There are several near-identical model-building variants in this file, and every one of them has to switch. If one is missed, that render path keeps the stale stamp. I will search the class and the wider project for any remaining `plane2` reads used as time. The other files are already converging on `frameCounter`, so readers of `lastDrawCycle` probably need no change. A test should render an NPC through each variant across a few frames. It should then assert that decoding `lastDrawCycle` gives the `frameCounter` value current at draw time, and that the value advances from frame to frame.